When the user taps the full-screen button to pick portrait or landscape, the device's sensor immediately overrides that choice whenever the phone is held the other way. The chosen orientation should hold until the user actually turns the device to match it. After that, it should follow the sensor again.

Today the OrientationController's listener maps every sensor reading other than ORIENTATION_UNKNOWN to SENSOR_LANDSCAPE or SENSOR_PORTRAIT. It applies that value to requestedOrientation whenever pendingOrientation is null or already matches the sensed value. The comment already says a chosen orientation should hold until the device is turned to it. Nothing records which orientation the full-screen button chose, though, or whether a manual choice is in effect. I'll add a Portrait/Landscape enum plus two @JvmField properties, automatic and orientation, so the button's code can set them. While automatic is false, the listener returns early unless the sensed landscape flag matches the chosen orientation. Once it matches, automatic flips back to true and the existing pendingOrientation logic runs unchanged.

For an edge case, if orientation is null while automatic is false, it is treated as portrait. The button side, OrientationChange, probably needs to set both fields. A test should check that opposite readings are ignored, and that a matching reading restores automatic and updates requestedOrientation.